The appearance settings screen previews and styles the wrong widget. It treats the last installed widget provider as the one being configured, even when a specific widget was placed. Also, leaving with Back can hand the caller the wrong result code, so a skin customization may never be applied. The screen should use the configured widget's own provider, and Back should report whether the skin was customized.

Today getProvider() ignores mAppWidgetId. It takes WidgetHelper.getInstalledProviders() and returns the last entry, so with several widget sizes installed the provider is often wrong. I'll first ask AppWidgetManager.getAppWidgetInfo(mAppWidgetId). Only when that returns null, as on the all-widgets settings with no placed widget, do I fall back to the last installed provider. An empty list still makes get(-1) throw, and I'm leaving that as it is. The result is set in onPause: 201 when skin customization is on. On Back, finish() runs before onPause, and the result is read at finish, so the value set later never reaches the caller.

Overriding finish() to set 201 or RESULT_OK from the skin_customization_uri pref makes Back deliver the right code. SimpleAppearanceSettingsActivity has the same problem and needs the same override. Tests should check that a placed widget's provider is used and that Back returns 201 when customization is on.